The lesson detail screen's tests check lesson data and comments, but nothing confirms that a lesson's video actually plays. If the address handed to the player is wrong, or the file host serves nothing at it, the screen still looks fine while students get a player that never starts. I want a test that opens a lesson's detail screen and shows its video reaching the playing state from what the file host really serves. A broken video link should then fail a check instead of reaching users.

Today the test class for VCourseDetailActivity builds the activity with a lesson_id extra and checks text and comments, using SignedIn.runUntil to wait up to the 20 given for asynchronous results. Nothing covers the video_player view. That view is probably a GSY player, given that I read its state against StandardGSYVideoPlayer.CURRENT_STATE_PLAYING. Under Robolectric the media player is a shadow, so by default it never contacts anything. Whether it "plays" says nothing about the real address.

I want the shadow to act like the phone's player and stream the address it is given. So I install a media info provider on ShadowMediaPlayer. It reads the data source string off the source with ReflectionHelpers.getField(source, "dataSource"), opens an HttpURLConnection to it, and returns a MediaInfo with a 600000 duration only when the response code is 200. Otherwise it returns null. An IOException also yields null. That ties playback to what the file host actually serves instead of a blanket stub that would pass whatever the URL. I am assuming the dataSource field name holds on the source object in this Robolectric version, and that needs a look. The player must also receive an http URL for openConnection to mean anything.

The test then builds the activity for "le01" and finds R.id.video_player. It polls mCurrentState through reflection until it equals CURRENT_STATE_PLAYING, within 20 via runUntil. What it pins down is that the address reaches the player, the host answers with 200, and the player reaches its playing state. It also depends on the activity starting playback on its own, or the poll never succeeds.